The equality checks in ZalveLixDeeplink2 and in many navigation and event classes go through an unclear helper, g_2.b, imported from com.google.gson.internal, a Gson-internal package. These classes should compare their fields with the project's standard Kotlin null-safe equality helper, so they no longer rely on Gson internals.

Right now ZalveLixDeeplink2.equals checks the type, casts, and then compares channel and nodeItem through g_2.b. By its use this is a null-tolerant equality check. Since it lives in com.google.gson.internal, the class depends on JSON-library internals even though it does no serialization. Kotlin's Intrinsics.areEqual has the same null-safe meaning and is already on the classpath, so I swap the import and both calls. I keep the structure and the field order of the checks as they are. I leave hashCode unchanged. The same swap goes into the sibling navigation and event classes, and where g_2.k is used for null checks on constructor parameters it becomes Intrinsics.checkNotNullParameter.

NavigateToZalveLix still imports g_2 next to the new import. That needs a look, and I should check whether other uses remain. A test should confirm that two instances with equal channel and nodeItem are equal. It should also cover null fields on one side or both, and that a mismatch in either field returns false.